Tapping a job row, or its cancel control, in the job list can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. Such taps should be ignored quietly instead of crashing.

The view holder in RecycleJobLIst reads getAdapterPosition() inside each click listener. The first listener uses that position to fetch a PdViewJob from viewJobList and open AssignTODetailActvity. The second passes it to dialogCommentJob with txtCancell. While a layout pass is pending, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. In the first listener that value goes straight into viewJobList.get(pos), which probably throws an index exception. In the second, dialogCommentJob gets an invalid index and will probably fail later when it uses it.

My fix is to return early from both listeners when pos equals NO_POSITION. I keep reading the position at click time rather than capturing it at bind time, because the existing comment explains that this keeps it matched to the row's current place. A stale row should simply do nothing. A test should tap a row, or its cancel control, right after removing that item and notifying the adapter. It should check that there is no crash, no detail screen opens, and no dialog appears.